In ProjectDetails, `region` is stored as a String and `version` as an int, which is backwards from how the data is actually used. Region should be an integer and version a string, so callers stop converting back and forth and the types line up with the rest of the model.

ProjectDetails keeps `region` as a String whose getter returns "" for null, and `version` as an int returned as is. Other model classes that change alongside this one treat region as an int: DetailedStats has an int `region` with getRegion/getRegionId. CatalogBase's `owner` is also moving from String to int. So ProjectDetails is the odd one out. I'll flip the two fields: `region` becomes a plain int with int getter and setter. `version` becomes a String, and its getter returns "" for null, as the class's other String getters already do (notes, caption).

The edge cases come from the types themselves. An unset region now reads 0 instead of "". An unset version reads "" instead of 0. Every caller of getRegion, setRegion, getVersion and setVersion still needs a look, including subclasses like ProjectEntry and any parsing or database mapping that fills these fields. Those callers will fail to compile until they are updated. A test should check that a fresh object returns 0 for region and "" for version, and that set values round-trip.